The home screen crashes or misbehaves in a few places. Tapping a headline label in any of the seven sections throws if that section hasn't loaded yet, or came back with fewer than five entries. If the home menu request fails, only the first section loads, and the visitor counts never appear. Looking a post up by title breaks when the title contains characters that aren't valid in a URL. A WooCommerce menu item with an empty arguments list crashes instead of opening the shop. Each of these should degrade quietly. Unfilled labels should do nothing, and the rest of the screen should still load.

Each of the thirty-five label listeners in NewHomeFragment calls getPostById with list_bottom, list_bottom02 and so on up to list_bottom07, at a fixed index from 0 to 4. None of them checks the size first. The lists fill asynchronously from each section's response. A tap before that response arrives, or on the fifth label when a section returned four items, ends in an IndexOutOfBoundsException. I'm putting a size check in each listener, greater than the index it reads, so an unfilled label is simply inert. I considered disabling the labels until they're filled. That would mean touching every section's success path, and the labels already stay empty when there's no entry. A guard at the point of use covers every case, including a response that parses but comes back short.

The home menu's onFailure dismisses the progress dialog and then calls only callApiForLatestPost. Each section's onFailure calls the next, so after a menu failure the sections load one by one only while they keep failing. The first success stops the chain, and everything after it stays empty. callApiForVisitorStats is never reached unless the seventh section's response can't be parsed. A failed menu shouldn't cost the user the rest of the page. So onFailure should do what the success path does: request all seven sections and the visitor stats.

The per-section onFailure chaining stays as it is. One consequence is that a section that fails may trigger an extra request for the next section on top of the one already issued. I should look at that separately rather than fold it in here. I'm also updating the doc comment on callApiForVisitorStats so it no longer says only a successful menu response reaches it.

getPostByTitle builds its query by appending the raw title after filter[name]=. A title with spaces, an ampersand or non-ASCII characters produces a malformed or truncated query. I'm passing the title through the HTTP library's RequestParams so it gets encoded, and leaving _embed in the base URL. I still need to check how AsyncHttpClient merges params into a URL that already has a query string. It should append with an ampersand, but that's worth confirming against a real request.

In the menu item handler, the WooCommerce orders branch tests getArgumentsList().get(0) != null. On an empty list, get(0) throws before the null check matters. Checking size() > 0 instead lets an item with no arguments skip the orders branch. It then goes on to whatever branch handles plain WooCommerce, probably the shop fragment. I should confirm that a later branch does open WooCommerceFragment for that case.

Tests should pin down a few things. Tapping an unfilled label, such as the fifth label in a section that returned four items, starts no activity. When the menu and first-section requests fail, the other six sections and the visitor total still fill in, the menu list stays without an adapter, and the dialog is dismissed. A WooCommerce menu item with an empty arguments array opens WooCommerceFragment, while an unknown provider still throws "Invalid type specified for tab". A title containing a space or an ampersand should reach the server intact.